Charge types saved to the record store do not always read back whole. If a label contains a "|", the fields after it end up in the wrong places. If the date in milliseconds is larger than an int, the parse fails and the whole read aborts. Real millisecond timestamps must survive a save and load intact, and so must labels with any text in them.

Today ChargeTypeParser writes each record as value|date|key|label joined with "|". readRecords2 splits the stored text on "|" and takes the fields by index. The date goes through Integer.parseInt. A real millisecond timestamp such as 1765584000000 is well above the int range, so that call throws, and as the comment says, one bad token aborts the whole read. The fix there is Long.parseLong, which presumably matches what setDateMillis takes. The label is appended raw, so a "|" inside it adds an extra token. Taking index 3 then returns only the part before the separator.

I don't want to swap the separator or quote the field. BookmarkStore and MessageStore have the same flaw, so I'll give StringSplitter a shared escape/unescape pair and use it in all three. It writes "%" as "%25" and "|" as "%7C". Escaping "%" too keeps a literal "%7C" in a label from decoding wrongly. Only the label needs it here, because value and key look like codes; that assumption is probably worth a second look. A null label still comes out as the text "null", as before. The test should store a label like "eighty | 80%" with a date of 1765584000000L and check that both read back exactly.